DetailActivity is hard to read and maintain because its names do not say what things are or do. The popup fields are called addpop and morepop, the comment array is jcommentArray, and the click and HTTP handlers carry names that describe where they are wired rather than what they do. Several of them probably duplicate generic behaviour that the project already has in shared listener and handler classes. Please bring the activity's field names and collaborators in line with the naming used elsewhere. Nothing the user sees should change: the buttons, popups, sharing, comment loading and page sliding must all behave exactly as they do now.

DetailActivity shows an article in a WebView with a comment list under it, inside a VerticalSlidingView. Two title-bar buttons open popups. The "more" popup offers refresh and three text sizes, and the small-size button also has a long-press action. The "add" popup offers collect, get comments and forward. Both popups are inflated once, kept in the addpop and morepop fields, and their click listeners are attached again every time they are shown. Comments are fetched with UrlUtil.buildCommentsUrl through ArticleCallback. The article JSON is fetched through UrlCallback. updateComments pushes an array into the adapter through setComments.

The names are the problem. addpop, morepop and jcommentArray do not follow the camel-case style the rest of the project uses. The listener classes are named after their buttons (TopMoreClickListener, SmallTextClickListener, CollectClickListener and so on), which ties each one to this screen. I am moving the activity onto the shared classes the project now uses. FinishClickListener replaces BackClickListener. ActivityMethodClickListener and ActivityViewClickListener replace the top-bar listeners. TextSizeClickListener, TextSize1LongClickListener, TextSize3ClickListener and TextSize4ClickListener handle the font buttons. ComingSoonClickListener handles collect, which is probably not implemented yet. The share dialog uses WeChatSessionShareListener and WeChatMomentsShareListener. The network callbacks become CommentsResponseHandler and ArticleDetailResponseHandler, and the sliding callback becomes DetailTabListener. The comments adapter's method becomes setData, which probably matches a common adapter API.

One thing needs care: the old names are reused for different roles. RefreshClickListener used to sit on the refresh button. Now it goes on the get-comment entry, and the refresh button gets ConfirmClickListener. I have to check that ConfirmClickListener does what the old refresh listener did, and that RefreshClickListener does what GetCommentClickListener did. Otherwise the two popup actions quietly swap. The same check applies to each text-size listener and the size it sets, and to whichever top-bar listener calls showMorePopup versus showAddPopup. ActivityMethodClickListener and ActivityViewClickListener both take only the activity, so that mapping has to be confirmed in their bodies.

Renaming the fields to morePopup, addPopup and commentArray reaches outside this file. The listener and handler classes probably reach into these package-private fields, for example to dismiss a popup or store the comment JSON. Every such reference in other classes has to be updated in the same change, or the build breaks. updateComments also takes a parameter named commentArray, so inside that method the parameter now hides the new field. That is fine, since the method only forwards the parameter to the adapter, but any later code in it that means the field will need this.commentArray.

I am keeping the structure as it is rather than reworking it, for example by building the popups with their listeners once. The point here is naming and reuse, and a refactor of control flow would make behaviour drift harder to spot. The lazy inflation stays: a popup is created only when its field is null. The same width of 200, the same centring offset and the same showAsDropDown call remain.

To check this, the main thing is that every button still triggers the same action it did before. Refresh reloads, get-comment loads comments, collect shows its placeholder, forward forwards. Each text-size button applies its own size, and a long press on the small button still does its long-press action. Both WeChat share entries must still go to the session and moments targets respectively. Opening a popup twice must reuse the same window without errors. A comment response should still reach the list through setData followed by notifyDataSetChanged, the article request should still fill the page, and the back button should still close the activity.